Several test methods in the events test class have bare marker comments above them, such as "// J17", "// J21" and "// J36". They carry no meaning for anyone reading the tests today. The same kind of label prefixes comments in the other test classes too. These labels should go, so that the tests are described only by their method names and by comments that say what they check. No test behaviour should change.

In EventsTest, some tests have a one-line comment that holds only a label. These are catsGolemsAndVillagersJoiningGetANameFromTheirTextFile, aBlockingPlayerHitByAnAxeGetsTheAxeShieldCooldownAndLowersTheShield, aSkeletonWithinSixBlocksOfAPlayerDropsItsTargetAndBacksAway, theHealCommandTypedByAPlayerRestoresHealthAndFood, aMonsterJoiningFreshRollsItsTierByWorldDifficultyAndScalesHealthAndDamage and hudTextProceduresFormatPositionAndVelocity. The labels are J17, J21, J22, J23, J24 and J36. The reader gets nothing from them, because the method names already describe the behaviour at length. Nothing in the code refers to these labels, so they are pure noise.

In this class each comment is only the label, so I delete the whole line instead of rewording it. There is no prose to keep, and the method names say enough. The other test classes are different: VariablesTest, WorldgenTest, EntitiesTest and MixinsTest use the same kind of label as a prefix in front of real descriptions. There I remove only the "Jnn:" prefix and capitalise the first word that follows, so the description stays. The "J11 client:" javadoc in EntitiesTest becomes "Client:". The @Test annotations and method bodies stay exactly as they are. Because only comments change, the tests run the same as before. No new test is needed, and the existing suite passing unchanged is the check.